The tests for the operation, submit and audit parameter editors open their parent operation editor with only the operation and the list of operations. That is not how the designer opens it. In the designer, the editor belongs to an entity, has a model type and a metadata context, and has entity metadata behind it. The tests should open the child editors inside an operation editor set up that way, for a bill entity that has the status fields. Then they exercise the real situation, not a bare parent.

Right now openWithParent passes the parent parameters straight to Forms.open("OperationEditPlugin", ...) and opens the child form under that view. The operation editor is now driven much more fully: it has its own test that loads entity metadata through MetadataDao and passes a MetaContext with the entity and its fields. So it probably expects entityId, modelType and MetaContext in its parameters, and expects the entity to be loadable. Opened bare, its initialisation is likely to fail, or to work from empty state that the designer never produces. In either case the child-editor tests stop testing what users get.

I will keep the helper's signature and enrich the parent parameters inside it. Each call resets MetadataDao, so nothing leaks between tests, and then loads a minimal EntityMetadata for E1 with a BillEntity item. For the context I reuse the MetaContext from the STATUS constant instead of writing a second one, so the parent and child agree on the status fields. I prepend a BillEntity E1 to its first group so the context names the entity itself, set entityId to E1 and modelType to BillFormModel, and serialise the result. One thing needs a look: STATUS must really contain a MetaContext with at least one inner array. The tests should still pin down the status fields, save-before-submit and version-check behaviour now that the parent is realistic.